Several identifiers give the wrong idea of what the code does. The flag that gates GameScreen's tick and render is named `tutorialOn`, but it actually means the battle assets have finished loading. `playScene` only preloads tracks and plays nothing. Rename these and similar misleading names so readers stop misreading the control flow, with no change in behaviour.

At present GameScreen.tick and render both return early while `game.tutorialOn` is false. ProgressScreen's mode 2 branch sets that flag to true as its last step, after UnitStats, the city, configure, sprites and HUD are ready, so the flag really means "loaded" and has nothing to do with tutorials. GameSession.tick checks the same flag. Likewise MusicPlayer.playScene only calls loadTrack for each scene's set; the actual playback comes from requestTrack. I am renaming the flag to `loaded` and the method to `loadSceneTracks` rather than adding comments. Comments cannot fix every call site that reads wrong, and a rename is purely mechanical.

Every reader and writer has to move together: GameMain's field, ProgressScreen, GameSession, and every caller of the music method, including the track 3/4 branch in GameScreen. Related names change in the same pass, such as `hidesParent`, `showPage`, `gameScreen` and `treasury`. GameSession's comment still mentions owner.tutorialOn and probably needs updating too. Nothing should change at runtime. A test should confirm that tick and render stay no-ops until loading completes, and that the same tracks still get loaded for each scene.